On first launch the main screen's date selection does not reliably get applied once the pager has laid out. The call made at that point seems to go back into the initial-load handling instead of updating the pages. On pre-Lollipop devices, the delayed step that runs after a meal sync finishes appears to replay the enter animation rather than doing the follow-up work it should. Both the first date selection and the post-sync behaviour on older Android versions need to work as intended.

Today `handleDateSelect` runs its initial-load branch while `initialLoad` is true. An empty uid ends that phase and posts nothing. Otherwise an `InitialLayoutListener` is meant to deliver the uid once the pager has laid out. But that listener calls back into `handleDateSelect` through a static accessor before it clears `initialLoad`, so the call probably lands in the initial-load branch again and never reaches `postDateSelect`. The listener already knows layout is done. It should post the date directly with `postDateSelect(date)` and then set `initialLoad` to false, which keeps the existing order.

The helpers `MealPlanChangeListener`, `PagePlanListener`, `MainActivityHandler` and `InitialLayoutListener` reach into `MainActivity` through static wrappers that take the activity as an argument. That indirection is what made the wrong entry point easy to pick. I'll make `updateIngredientButton`, `handleDateSelect`, `postDateSelect` and `initContent` package-private so these classes call instance methods on `activity` directly. Exposing more methods publicly would widen access further than the helpers need. Any static wrappers still left need a look, and probably removal, so nothing keeps using the old path.

Separately, in the pre-Lollipop branch that handles `MealState.isSyncing`, the code resets the flag and posts `EnterAnimationRunnable` on the decor view, delayed by the medium animation time plus 100, and runs it at once if posting fails. That looks like the wrong runnable. `DeleteFoodRunnable` belongs there, with the same delay and fallback. Tests should check two things. With a non-empty uid, the first layout pass posts exactly one date update and clears `initialLoad`. The pager's page 2 still hides the ingredient button through `updateIngredientButton(null)`.